Parceling a ServiceProductV3 crashes whenever any of its Boolean flags is null. The flags are free delivery, genuine stock, cashback sticker visible, on demand, free installation, warranty and preorder. Products from the backend often leave some of these flags out. Writing such a product to a Parcel should succeed, and any missing flag should come back as false, not bring the app down.

Right now writeToParcel reads each nullable Boolean with `!!` inside a writeByte call. So a single null flag throws a NullPointerException before the parcel write finishes, and the doc comment even warns callers about it. The warranty year already follows a gentler rule: a null is written as 0 and comes back as 0. The Boolean flags should get the same treatment. I'll write `== true` for each one, so true gives 1 and both false and null give 0. The byte layout and field order stay exactly the same, so the reading side needs no change. The catch is that null can't survive the round trip: it comes back as false. I'll update the doc comment to say so plainly.

I also considered writing a separate null marker for each flag. That would change the wire format, and the reading constructor would have to change with it. That seems too much when false is a sensible default here. A test should parcel an instance with every flag null and check that the write succeeds and that every flag reads back as false. A second case should check that true and false values round-trip unchanged.